Many views build text programmatically and call setTextSize with a bare 1 as the unit. Readers cannot tell the unit from the call, and the comments that tried to explain it contradict each other, with one calling it sp. The unit should be stated by name at every call site so the intent is clear and the comments can go.

In ErrorRetryView both the hint text and the retry text call setTextSize(1, 14.0f). Android's integer 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP, so the text is fixed at 14dp. Nothing in the call says so. Other views in the project show the confusion. Some carry comments saying unit 1 is dip, and CategoryItemView's comment says it is sp and scales with the user's font size, which is wrong.

The fix is to swap the literal for the named TypedValue constant and import android.util.TypedValue. I keep COMPLEX_UNIT_DIP rather than moving to sp. Switching would change rendered sizes whenever the user's font scale is not 1, and that is a layout decision, not a readability fix. Behavior stays identical because the constant has the same value. The same replacement goes into every other file that passes a literal 1, and the misleading comments are deleted. A test, if any, only needs to check that text size in pixels still matches the dp value passed at each call site (12dp, 14dp or 18dp) at non-default font scales.